The week-days list view in the calendar has two display problems. When there is no day data, it still shows one phantom row. When a row is recycled for a day whose event list is null, it keeps the event icons from its previous day. The list should show nothing when there is no data, and a recycled row should never show stale icons.

Right now getCount returns dayEvents.size() when dayEvents is non-null and 1 otherwise. So a null dataset still asks getView for a row, and that row has no backing data. Returning 0 in that case matches what the adapter actually holds. getView and getItem should then never be asked for a position when dayEvents is null, which probably avoids a null dereference there as well. I still need to check that nothing relies on that single placeholder row.

In populateEventViews, llayEventList.removeAllViews() only runs inside the eventsList != null branch. A convertView reused for a day with a null list therefore keeps the icons it had before. I'll clear the layout unconditionally, before the null check. I prefer that over clearing in getView, because this keeps the reset in the same place that builds the icons. Tests should cover two cases: getCount is 0 for null data, and binding a null list onto a row that already has icons leaves the LinearLayout with no children.